ProviderFactory's helper accessors have names that do not say what they return. Here, a gradient color stop in the onboarding shimmer is fetched through newDefault(), which hides that it supplies the gradient's end-stop position. Callers should read clearly, with each accessor named for what it provides.

In IdeaOnboardingComposables, the shimmer spacer builds its background from BrushFactory.linearGradientStops. The array passed to it starts with ProviderFactory.newDefault(), followed by a zero-alpha version of the shimmer color and the two stops, of and of2. Nothing about newDefault() tells a reader that it yields the gradient end stop. The same value is fetched elsewhere under other names, for example as defaultStop() in IdeaImageContent's float array. ProviderFactory is being tidied up so that each accessor has one descriptive name. The end-stop float becomes getEndStop(), and the null or default floats and the integer zero get single shared names.

I only change the call site and leave the gradient layout alone: the same 0.0f start, the POSITIVE_INFINITY end and the same provider all stay. Every other caller of the old ProviderFactory names still needs a look so that nothing keeps calling them. A test should check that the shimmer brush's stops are unchanged.